The phone-login click handler calls helpers and types whose names are unclear: a single-letter null-check class, a lifecycle type that is just a letter and number, and string helpers that say nothing about what they do. Reading the login submit flow or the "return to store" branch means guessing what each call does. The wanted outcome is that this handler, like the related screens, uses the well-known AndroidX lifecycle and Kotlin runtime names directly. Behaviour should stay exactly the same: the same request, observer, null checks, slug trimming and redirects.

Today the listener builds a TreeMap from the register form's phone and code, calling I5.k_2.b on each value before putting it in. It then posts the params to "/api/account/phone_code_login" through ApiRepository.request, holds the result as a C_2 and subscribes with C_2.e, passing the activity and a LambdaObserver around PhoneLoginResultHandler. In case 4 it reads the "return_store_slug" extra, passes it through Q5.i.E0 and toString, and falls back to an empty string when it is null. If the "return_number_pick_reminder" flag is set, it starts LoginActivity for result 9201. If Q5.i.l0 holds for the slug, it starts LoginActivity plainly. Otherwise it forwards the slug. The two putExtra results go through I5.k_2.d with the message "putExtra(...)".

The logic itself is fine. What is wrong is that none of these names tell a reader anything. From how they are used, C_2 is the lifecycle LiveData type, e is observe, b is a plain not-null check, d is a not-null check with an expression message, E0 is trim and l0 is isBlank. I plan to call Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, StringsKt.trim, StringsKt.isBlank and LiveData.observe directly. I do not want to wrap them in local helpers with nicer names, because that would add another layer for readers to learn. The Kotlin runtime is probably already on the classpath, since the rest of the app relies on it.

This cannot happen in one file alone. ApiRepository.request has to hand back a LiveData, or the assignment will not compile. BaseActivity, PhoneRegisterClickListener and SafetyDataCallback use the same types, LiveData and Intrinsics, so they move in the same step and the codebase stays consistent. There is a comment in case 4 that still refers to Q5.i.l0 by name. It is worth a look so it describes the blank check in plain words.

The semantics have to match exactly. The code branch already skips a null or empty code before the map is built. For the phone, the not-null check still throws if it is absent, as it did before. Trim runs before the blank test, so a whitespace-only slug ends up empty and is blank either way. A missing extra becomes "" and also takes the plain LoginActivity path. The reminder flag is still checked first, so it wins over any slug. A slug with surrounding spaces is forwarded trimmed.

Tests should cover the following. With valid phone and code, one request goes to "/api/account/phone_code_login" with exactly the keys "code" and "phone", and an observer is attached to the activity. The reminder flag starts LoginActivity for request code 9201 with the reminder extra set. A missing slug and a slug of only spaces both start LoginActivity with no extra. A padded slug is forwarded as its trimmed value under "return_store_slug".